In the executor choice activity, the array that holds the 27 alphabet index-bar entries ("#" then A–Z) is named `str`. The name says nothing about what it is for. That array drives the index bar layout and the height divisor for each letter. It also drives the touch-to-letter lookup and the letters handed to the member adapter. When someone reads the touch handling or the height calculation, a bare `str[index]` gives no hint that this is the index bar alphabet. Please give the field a descriptive name so that code reads clearly. Keep the behaviour exactly the same.

The field is a private String array of 27 entries: "#" followed by A through Z. Several places in the activity use it. onCreate passes it to MemberAdapterCopy together with the layout, view ids and data built from the executors extra. The index bar setup divides the measured height of layoutIndex by its length. If that comes out as 0, it falls back to the display height minus the title view's measured height minus 30, divided by the same length. A loop then creates one TextView per entry. The touch listener turns the y coordinate into an index by dividing by height. It checks that index is above -1 and below the array length, then uses the entry both as the text of tv_show and as the key into the adapter's selector.

Nothing here is broken. The problem is only the name. `str` tells a reader the type and nothing about the role. That hurts most in the touch handler, where `str[index]` sits next to `tv_show`, `key` and the selector lookup. The nearby comment already calls these "entries" that set the order of the index bar and the divisor for each letter's height. A name like indexLetters matches that description and makes the lookup read as "the letter at this index".

I am only renaming the field. Other options are within reach, such as turning it into a static final constant or building it from a character range. I am leaving those alone. Making it static would change how the array is shared. Generating it would hide the explicit order that the comment says matters. The adapter also receives the same array reference, and I don't want to touch how MemberAdapterCopy might use or store it. A rename keeps the contents, order, length and the reference passed to the adapter exactly as they are.

Every use has to move together, or the class stops compiling. That means the constructor argument in onCreate, both height divisions, the loop bound and setText inside the loop, and the bounds checks and lookups in the touch listener. The touch listener has a second bounds check and setText in the ACTION_DOWN branch, and those change too. The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. The existing bounds comments can stay where they are.

There are no new edge cases, because the values and arithmetic do not change. The check that index is greater than -1 and less than the length still protects both lookups. A y coordinate just above the top still truncates to 0 and maps to "#". The height fallback still divides by the same count of 27.

A test would pin down behaviour that is already there. The index bar should have one child per entry, in order from "#" to "Z". A touch at a given y should show the letter at y divided by height; the existing comment's example is y = 100 with height 46 showing "B". A y past the last row should leave tv_show's text unchanged. Letters missing from the selector should not scroll the list. If these pass the same way before and after, the rename is safe.